The Comercial admin panel keeps its whole load, accept and error-handling flow as local functions inside one large composable. They close over delegated state, so that logic cannot be reused by smaller composables and cannot be tested without composing the whole panel. The discard confirmation also builds its own button and reload inline. I want this flow moved out of the composable so it can be shared and exercised on its own. Users should see no change: the same admin check, messages, busy guard and clearing of state on 401/403.

Today `AdminCommercialPanel` defines `accept`, `verify`, `reportError` and `load` as local functions. They read and write `by`-delegated locals such as `serverState`, `content`, `dirty`, `message`, `pending` and `busy`. `verify` throws `AuthFailure("Revalide senha e autenticador do SuperAdmin.", 403)` when `auth.inspect().administrator` is false. `reportError` picks the message by exception type, and on a 401 or 403 it nulls `serverState` and `pending` but leaves `content` alone. `load` returns early if `busy` is set. Otherwise it sets `busy` before launching, runs the check and `api.load()` on `Dispatchers.IO`, then calls `accept` and clears the message. The discard dialog's confirm button just sets `discard = false` and calls `load()`.

The root problem is that delegated locals cannot be passed anywhere. Any code outside the composable body, such as a separate button composable or a test, has no way to drive this flow. So I'm turning these into top-level functions that take the `MutableState` and `SnapshotStateMap` holders directly. That means the panel has to keep its state objects in a holder it can reach, `memory.serverState`, `memory.content` and so on, rather than only through `by` delegation. I considered moving everything into a ViewModel. That would be a much bigger change to how the panel's state is owned, and plain functions over state holders are enough to make the logic testable.

To keep the rest of the composable untouched, I'm leaving thin local wrappers named `accept`, `reportError` and `load`. They forward to the top-level versions. `prepare` and the commit path keep calling them unchanged, apart from `verify`, which now takes `auth` explicitly. Top-level `load` delegates the check plus fetch to a helper that probably wraps `verify` and `api.load()`; I still need to confirm it does both, in that order, on IO. `accept` and `reportError` can stay private to the file. `load` and `verify` need to be internal because other code calls them.

The discard confirm button now delegates to `AdminCommercialPanelButtonContent`. That composable lives in another file and is private, so it has to become internal. Its `message` parameter is typed `MutableState<String?>`, but the panel's message is non-null, so I'm changing it to `MutableState<String>`. According to its own comment, it closes the prompt and clears `pending` before calling `load`. I need to check that it also resets `discard` the way the old inline handler did.

Edge cases to preserve. `busy` must still be set on the calling thread before `scope.launch`, or a second tap could start a parallel load. `accept` must keep re-parsing the draft from its string form, so later edits to `content` never touch the draft inside `serverState`. It must also still clear `dirty`, `invalidPrices` and `priceDrafts`. On 401/403 the local content must survive while the server state and pending mutation drop.

Tests should exercise the extracted `load` with fake repositories and plain state holders. Cases to cover:
- When `busy` is already true, nothing is called.
- For a non-administrator, the message is the SuperAdmin revalidation text, `serverState` and `pending` become null, and `content` is kept.
- On success, `serverState` and `content` are filled, `dirty` is false, both maps are empty and the message is cleared.
- An `IllegalArgumentException` surfaces its own message.
- Any other exception shows the generic Comercial failure text.
- In every case, `busy` ends up false.